The static launcher for GuidanceOpinionsActivity names its fourth parameter orderStatus, yet the value is stored under "orderFrom" and read back as orderFrom. A comment is needed just to explain the mismatch. Callers should see what the value actually means, without a comment.

Right now `open` takes `int orderStatus` and puts it into the intent under the "orderFrom" key. It sits next to `groupId`, `orderId` and `studentId`, which keep their names. The Javadoc above it admits the mismatch and says init reads the value back as orderFrom. So the parameter name is the only thing that disagrees with how the value is stored and used. Anyone reading a call site or the signature would assume they are passing a status, which is misleading.

The cleaner fix is to rename the parameter to `orderFrom` and drop the explanatory comment, since it no longer has anything to explain. Renaming the extra key to "orderStatus" would also touch init, so I'm not doing that. The parameter's type and position stay the same, so existing callers compile unchanged.

Still, I should look over the call sites. Any caller that really passes an order status here is a separate bug. This change neither fixes nor hides it.